The top bars on the change-name screen and several other account and detail screens show no back icon. Users can't see how to navigate up. Each of these top bars should show the left-arrow back icon, which should trigger the existing navigate-up action when tapped.

On this screen the top bar is built by calling z8_2.d with an empty title, a modifier tagged "change_account_name_screen:top_bar", and then null and null, followed by onNavigateUp. The third argument is probably the navigation icon painter, so the bar wires up onNavigateUp but has nothing to draw or tap. The email confirmation, delete-account-email-sent, password detail and account settings top bars pass null in the same slot, so they have the same gap.

I'll pass zf.a_2.c(app.R.drawable.ic_arrow_left, composer, 0), which is probably a painter-resource loader, in that argument at each call site. The trailing 0 and 8 flags stay as they are, and so does the fourth argument. This keeps the shared top bar composable unchanged, instead of giving it a default icon that could affect other callers. A UI test should find the top_bar tag, check that the icon is present, and check that clicking it calls onNavigateUp.